The casting screens for video, audio and images, plus the main tab's connection label, are written against device and position-info types whose accessors have opaque names like e(), f(), b() and d(). It is hard to tell which value is duration and which is elapsed time. I want these screens to work with the standard Cling Device and PositionInfo model types. The shown device name should be the friendly name (for example "TV 1"). Rewind, fast forward, the audio progress bar and the time labels must behave exactly as they do today. This makes the seek logic readable and keeps it matched to the DLNA library in use.

Right now getRewind and getfastforward ask the controller, via h.l().m(device, ...), for a position object typed e_2. They treat e() as the track duration in seconds and f() as the elapsed seconds. A duration of 0 means nothing is loaded, so the seek is skipped. Rewind multiplies elapsed by 1000 and subtracts 15000 only when the result is above 15000; otherwise it seeks to 0. Fast forward adds 15000 and caps the target at the duration in milliseconds. The device label comes from device.getDetails().getName(). The numbers are fine. The problem is that nothing in the types says what e() or f() mean, and the Device import comes from a package that does not match the Cling model the casting stack probably uses.

I am going to move to org.fourthline.cling.model.meta.Device and org.fourthline.cling.support.model.PositionInfo. The mapping is getTrackDurationSeconds for e() and getTrackElapsedSeconds for f(). In the audio screen, getRelTime replaces b() and getTrackDuration replaces d() for the time labels. The label becomes getDetails().getFriendlyName(). I could wrap the old type in a small adapter with clearer names, but that keeps a second model alive beside the library's own. Using PositionInfo directly is simpler. The controller call h.l().m and the callback interface i stay as they are, with only the type argument changed. I still need to check that the controller's callback really delivers a PositionInfo.

The arithmetic must not change. The zero-duration guard, the clamp to 0 within the first 15 s, and the cap at the duration all stay. The audio screen's ratio of elapsed × 100 / duration only runs when the duration is non-zero, which avoids dividing by zero.

The same swap is needed in the audio screen, the image screen, the main fragment's onChanged label, and CastScreensTest, which reads positions from the fake TV. The test should pin down a few things. The reported duration is 40 for a 40 s video. The position holds at 20 while paused. Fast forward gives 35, then clamps to 40. Two rewinds give 10, and one more clamps to 0. The label reads "TV 1" from the friendly name.